In the nearby-driver list, the route info text on a row can show data for the wrong driver. When rows are recycled during scrolling, an older route query can finish late and write into a row that now shows another driver. Each row should only show route info for the driver it currently displays.

In the convert step of NearByDriverFragmentAdapter, each row that reaches the else branch starts a DriveRouteQueryUtils.queryDriving call, and getRate checks the returned keyId against sfNearbyBean.getId(). That bean is captured by the callback's closure, so the check always compares against the driver the query was started for, and it always passes. If the view holder has since been rebound to another driver, the late result still fills in order_des for the old driver. The check needs something tied to the view, not to the closure.

I'll tag order_des with the current id when binding and compare keyId against order_des.getTag() in the callback. A rebind that starts a new query overwrites the tag, so stale results fail the check and are logged and dropped. I'll also hide order_des at bind time, so recycled rows don't keep showing the previous driver's text while the new query runs. A test should bind a holder to driver A, rebind it to driver B, deliver A's callback, and assert the row is unchanged.